When the media section is recreated and its banner is set up again, a banner fragment left from the earlier setup under the same tag can remain in the activity's fragment manager next to the new one. Each setup should leave exactly one banner, so stale or duplicated banners do not pile up.

`initBanner` creates a new `BannerFragment` and adds it through the activity's support fragment manager, not the child manager, into a container inside this fragment's layout under the tag "TAB20". Because the activity's manager outlives this fragment's view, a banner added by an earlier `initBanner` call is probably still registered there when the view is rebuilt. The new add then sits beside the old instance, and lookups by "TAB20" become ambiguous. Switching to `getChildFragmentManager` is the cleaner fix in principle, but it changes ownership and lifecycle for the banner, and other code may look it up on the activity's manager. So I keep the current manager and, inside the same transaction, remove any fragment already found under "TAB20" before adding the new one.

If nothing is found, the transaction behaves as it does now. Since it is committed with state loss allowed, the remove can be dropped together with the add if state is already saved. A test should recreate this fragment's view several times and check that the activity's manager ends up with exactly one fragment tagged "TAB20".